The local-snapshot resource lambda no longer compiles, because `DiscoveryResource` is now a generic type and this class still refers to it as a raw type in its function supertype and in `invoke`'s return type. It should build again and keep its current behavior.

`LocalSnapshotResourceLambda` implements the suspend function type taking a `DiscoveryLocalListSnapshot` and a `DiscoveryRefreshState`. It names `DiscoveryResource` bare, both in that supertype and in the return type of `invoke`. Kotlin has no raw types, so once `DiscoveryResource` takes a type parameter, both spots fail to compile. The body, which fills in missing last-success metadata and builds the result, doesn't need to change.

I'll use the star projection `DiscoveryResource<*>` in both places. I could pick a concrete type argument instead, but from here I can't tell what the body's result carries, and the star projection keeps things as loose as before. The catch is that callers reading the payload will get it as `Any?`-like and may need a cast. So I still need to check the call sites that pass this lambda or consume its result, in case they expect a specific type argument. A test should check that the returned resource and its refreshed metadata are unchanged.